The shared test fixtures for comment responses no longer match the author model. `AuthorResponse` now has an `isAuthor` flag and a `recentPosts` list instead of `commentDefault` and `badge`. As a result, the fixture object does not compile, and every preview and test that uses it is broken.

The fixtures should build against the current author shape and still give eight distinct authors. Each author keeps its own name and avatar URL, and the flag keeps alternating true and false across the list. This keeps previews showing varied rows and keeps tests that rely on those authors working.

Right now `TestCommentResponse` builds eight private `AuthorResponse` values, `author` through `author7`. Each one has its own id, avatar URL and name. The boolean `commentDefault` alternates, starting at true for id 1, and `badge` is an empty list. The doc comment above them describes that alternation in terms of `commentDefault`. The author response type now has `isAuthor` and `recentPosts`, so these constructor calls no longer compile.

The fix is a direct rename. `commentDefault` becomes `isAuthor` with the same true/false values in the same order, and `badge = emptyList()` becomes `recentPosts = emptyList()`. I also update the comment so it names `isAuthor`. I thought about keeping the old names as deprecated aliases on the model, but fixtures should mirror the real type rather than prop up a retired shape. Filling `recentPosts` with sample data is also out of scope: `badge` was empty before, and an empty list keeps the rows equally plain. I assume the empty-list default still type-checks for `recentPosts`, so it is worth confirming its element type.

The comment further down warns that comments reach authors by index. So I leave the ids, the order and the flag values exactly as they are, which keeps every comment pointing at the same author. Other uses of `commentDefault` or `badge` probably exist in mappers, UI code and other fixtures, and I need to search for them and move them to the new names. Tests should check that the fixture list still alternates `isAuthor` starting with true, and that the authors stay distinct by id. Wherever the UI branches on `isAuthor`, a test should confirm that both states appear in the preview data.